The intent and preference keys on AppConstants use mixed, lowerCamelCase names such as latitudeKey, intentReportId and activityIdKey. They are being renamed project-wide to upper-snake-case constant names. Every caller, including the map detail screen, must be moved to the new names so the project builds and screens keep receiving their extras.

In MapDetailActivity's onCreate, the screen reads the latitude and longitude strings from the intent using AppConstants.latitudeKey and AppConstants.longitudeKey. It reads the report index with intentReportId, which defaults to 0 so the marker title reads "#0". The senders, such as the bottom sheet click listener that opens this screen, are moving to LATITUDE, LONGITUDE and INTENT_REPORTID. So the reader has to use exactly the same constants. Otherwise it no longer compiles against the old names, or it gets null coordinates and the default index. I am keeping the same constant references rather than inlining string literals, so sender and receiver stay tied to one definition.

This is a pure key rename. The getIntExtra default of 0 and the map fragment setup stay as they are. Other callers, including the preference reads in TellUsQuestionActivity and DraftFragment, change at the same time. Any remaining users of the old names still need a look. A test should open the map detail screen from the feedback detail bottom sheet and check that the marker lands at the passed coordinates and shows the passed report id.